The analytics events built from NormalTrackData currently serialize with their camelCase Kotlin property names, such as eventCode and userId. The tracking backend expects snake_case field names, such as event_code and user_id, so these events do not line up with what the collector reads. The serialized keys need to match the backend's field names while the Kotlin property names stay as they are.

NormalTrackData is @Serializable with plain camelCase constructor properties, so kotlinx.serialization writes keys like eventCode, channelId, buryPointType and triggerTime. The collector wants snake_case names. I'll put a @SerialName on each property so the Kotlin API and its call sites stay untouched. I prefer this to a global naming strategy on the Json instance because a few keys don't follow a simple rule. eCode maps to "ecode", not "e_code". triggerTime maps to "tragger_time", a spelling that is unclear but is the key the backend already uses, and WebViewTrackData sends the same key. A global snake_case strategy would produce "e_code" and "trigger_time". It would also reach other classes serialized through the same Json, such as CrashTrackData, whose keys other than fileAttrCode use the attr[...] form.

I'll also annotate properties whose names are already lowercase single words (age, sex, province, city, version). That keeps the mapping explicit and in line with WebViewTrackData. Defaulted fields like dataIid, siteName, pageName and triggerTime still get their keys. Whether a default value is actually emitted depends on the Json encodeDefaults setting, which I still need to check. A test should encode a sample instance and assert the exact key set, including "ecode" and "tragger_time". It should also confirm that no camelCase keys remain.